The news and image-caching code is hard to read because many names say the wrong thing. In the JSON helper, a variable called "extension" holds a whole image file name, a URL parameter is called a path, and there are typos such as "actvity" and "bytesReade". The activities that use it have the same problem: one-letter handlers, a list named for URLs that holds file names, an adapter named for videos in the news screen, and a folder field that ends in "1". These names should say what they hold, so the code can be maintained safely. Behaviour must not change.

Today `getNewsItems` reads each banner entry and puts `Obj.getString("bannerid")` into a local called `extension`. It then replaces that value with the text after the last '/' of `banner_url`. The value is used to build the path under "NewsImgs/", passed to `downloadfile` and added to the returned list. It is a file name such as "a1.jpg", not an extension, so anyone reading it expects something like ".jpg" and gets confused. `ViewMoreAct` has the same name for the same idea under "ViewmoreImgs/". `downloadfile` takes a `java.net.URL` but calls it `imgPath`, even though the method writes any URL's content and has a separate `folderpath`. The four fetch methods spell their `Activity` parameter `actvity`. In `getBasicData` the outer reply is `jsonObject1` and the inner contacts object is `jsonObject`. The read-loop counter is `bytesReade`.

Nothing is broken at runtime. The cost is misleading names, which make it easy to "fix" the wrong thing later. So I only rename, and I keep every expression, string and order of calls. I rename `extension` to `fileName`, `imgPath` to `fileUrl`, `actvity` to `activity`, `jsonObject1` to `reply`, and `bytesReade` to `bytesRead`. I leave the inner `jsonObject` as it is, because once the outer object has a real name it is clear enough. Java parameter names are not part of the call contract, so renaming `actvity` and `imgPath` does not touch any caller of these public methods.

The code seems to invite a clean-up here that I should not make. The first assignment from `bannerid` is overwritten right away, so it looks dead. But `getString` throws when the key is missing, and that sends the whole entry into the catch path. Removing the call would change what happens with a reply that has no `bannerid`, so it stays, now assigning to `fileName`. I also keep the log tag "EXT". It is an odd label for a file name, but changing it would change log output that someone may filter on. The substring logic stays exactly the same. For ".../b/a1.jpg" it still gives "a1.jpg", and a URL with no '/' still gives the whole URL, because lastIndexOf returns -1 and adding 1 gives 0.

The same vocabulary should carry into the callers, or the helper and its users will read differently. In `NewsActivity` I rename `urlList` to `imageNames`, and the adapter `videoAdapter` to `newsAdapter`. I also have to update `setAdapter` and the adapter's `getItem` and `getCount`, and rename the `cmodal` local to `imageName`, including every later use in `getView` that I still need to check. The handlers `h` in `NewsActivity`, `ViewMoreAct` and `Splash` become `handler`, and every `sendEmptyMessage` call must follow. In `Splash`, `BBSImagesDirectory1` becomes `BBSViewmoreImagesDirectory`, since it is the "ViewmoreImgs" folder. In `MainTabsLayout`, `addTab` takes a label string, not a resource id, so `labelId` becomes `label` in the tag, `setText` and the `GetRenderText` branch.

Because these are private fields and locals, plus parameters in public methods, the compiler catches any reference I miss. A clean build across the project is the main check. I should still search for leftover uses of the old names in the files I don't edit directly, in case other classes read the same patterns.

For tests, the useful thing to pin down is unchanged behaviour. `getNewsItems` should return the same file names for a given reply, in the same order, and skip the download when the file already exists. `downloadfile` should still write to folderpath/filename and replace an existing file. A small unit check of the name extraction should cover a normal URL and a URL with no slash. A manual run should confirm that the news list, the view-more image and the tab labels still appear.